The thread list panel test only checks that the row count is right and that the two thread names differ. It never checks that rows follow thread-table order. The test should confirm that the first row's text matches the first thread-table entry and leave no scripts running afterward.

Right now threadListHasARowPerScriptThreadInTableOrder starts a busy-loop script, then calls run to query gg.threadList() and print the child count plus the names of gg.threadTable[1] and gg.threadTable[2]. Asserting first != second says nothing about whether the list widget's rows are in table order, which is what the name promises. I want to read the text of the first row's nested child, through getChildAt(0) three times down to getText(), and compare it to gg.threadTable[1].name. If that nesting doesn't match how rows are built, the test will fail, so I still need to check the row layout.

Instead of run, I start the query as a second script so that both show up as script threads. I capture its print through Output().use, and wait with Scripts.until until a line appears. After clearThread, I also wait until scriptsRunning() is false, so the looping script doesn't leak into other tests. The count should still be 2.